On the quiz result screen, tapping Share before the result image has loaded hands a null bitmap to the Facebook share dialog. This happens when the device is offline and the result is never fetched. In that state the tap should do nothing. Separately, every screen that sends the user to the logout page uses a plain http address. That address should be https.

In QuizResultActivity, the field bitmap is assigned only in showResult, after the result image has loaded. onCreate calls presenter.loadData only when CheckConnection.checkOnline succeeds. Offline, it shows a snackbar, so bitmap stays null. onTapShare builds a SharePhoto with no check on bitmap, so a tap before or without a loaded image passes null into SharePhoto.Builder and the ShareDialog. That probably fails or produces an empty share. I return early from onTapShare when bitmap is null. This is simpler and clearer than disabling the button. Disabling it would mean tracking state across the offline path and the load path. I also update the comment in onCreate so it says share does nothing offline. A test should confirm that tapping share with no image opens no dialog, and that it still opens one after showResult has set the bitmap.

statusAction here starts TTMWebLoginActivity with an http logout address. The same pattern appears in several other activities, including QuestionFormActivity, AnswerActivity, LuckyDrawActivity, SearchActivity and QuizActivity. Every one of them needs to move to https together, so no screen is left on plain http. I should grep the project for any remaining logout_home_service addresses.